ForgetPwdPresenter, and the other presenters built the same way, cannot be read or maintained easily. They reach the MVPArms framework through short, unclear names: single-letter packages and classes, methods like `g()`, `a()` and `h.b(...)`, and a view field called `d`. They also call `ApiService` and view methods whose names don't match the interfaces the app actually uses. The presenters should compile against the framework's normal public API and the app's real service and view contracts. The forgot-password flow should keep its behaviour, and should report failure messages and a finished reset through the view.

Right now the constructor takes an `AppComponent`-like object typed as `a`. It pulls the error handler from `g()` and the application from `a()`, then calls `h()` and `f_2.d()` and throws away the results. Each request gets its Retrofit service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)` and binds to the lifecycle with `h.b(d)`. It talks to the view through a field named `d`. None of these names say what they are, so I have to guess each one from its position in the chain. The framework's readable names fit them: `rxErrorHandler()`, `application()`, `imageLoader()`, `AppManager.getAppManager()`, `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`, `RxLifecycleUtils.bindToLifecycle(...)`, and the `mRootView` field of `BasePresenter`. I map each call one to one. I keep the two calls whose results are discarded, because they may exist for side effects and dropping them is a separate decision.

I could tuck the long service lookup into a private helper, or inject `ApiService` directly. I'm not doing that here. The other presenters use the same inline chain, and keeping them identical makes the sweep across files mechanical and easy to review. A refactor can come later.

The service calls also have to match `ApiService`. The password reset becomes `resetPassword(passwords)` and the code request becomes `sendCode(params)`. The sibling presenters make the same kind of switch, `searchClinics` in IndexPresenter and `searchOrders` in CheckReportPresenter, so I probably need to confirm that `ApiService` declares all of these with the same parameters. Toasts move from `ToastUtils.s` to `ToastUtils.showShort`.

On the view side, `MessageView` is the contract, and I'm aligning the presenter with it. After a successful reset, with code "0", the presenter still shows the success toast and then calls `killMyself()` to close the screen, where it used to call `onPasswordReset()`. When the code is not "0", the server message goes to `showText` instead of a toast, and the comment above that branch should say so. In `sendCode`, both the non-"0" branch and `onError` now call `showText`. `onError` keeps calling `super.onError(t)` first and then passes the message from `ErrorMessages.getErrorMessage(t)`. Success there still only toasts, with no view callback. I need to check that `MessageView` really declares `showText` and `killMyself`, and that the activities implementing it handle them.

The threading and edge cases stay as they are. `subscribeOn(Schedulers.io())` is nearest the source, so the request runs on io. The later `subscribeOn(mainThread)` makes `doOnSubscribe` show loading on the main thread. `doFinally` fires on success, error or disposal, and its null check now guards `mRootView`. `doOnSubscribe` still calls `mRootView.showLoading()` without a guard, which is how the code already behaves. The same mechanical mapping applies to IndexPresenter, CheckReportPresenter, ReviewInfoPresenter and any other presenter still using the short names. Their comments that mention `d` should say `mRootView`.

A test should use a mocked `MessageView` and a stubbed `ApiService` returning synchronous observables, with the schedulers overridden. It should pin down four things. For `resetPassword` with code "0", `killMyself()` is called once. For another code, `showText` gets the server message and `killMyself` is not called. For `sendCode` with a non-"0" code, `showText` gets the message. When `sendCode` errors, `showText` gets the `ErrorMessages` text after the error handler has run. In every case, `hideLoading` follows `showLoading`.